The web view component reports its own failures to the error callback using bare negative numbers scattered across the file: one for SSL errors, one for HTTP errors, one for generic load errors on older paths, one for too many redirects, and one when the error view is shown. Anyone listening to the callback has to guess or grep for what each number means, and the codes can drift between the sender and its consumers. The reporting side should use the callback's shared, named error codes so the meaning of each reported failure is clear and stays in sync with callers.

Right now the WebViewClient overrides inside WubaWebView pass hard-coded literals to mErrorCallBack.onReceivedWebViewError. onReceivedSslError sends -100, onReceivedHttpError sends -101, and onReceivedError falls back to -102 when it can't take a code from the error object. onTooManyRedirects sends -103. The method that shows the error view sends -106 together with errCode as the message. Nothing ties these numbers to the callback interface, so a consumer of WebViewErrorCallBack has no single place that tells it what -103 means, and a typo on either side goes unnoticed.

The fix is to refer to named constants on WebViewErrorCallBack itself: ERROR_CODE_SSL_ERROR, ERROR_CODE_HTTP_ERROR, ERROR_CODE_ERROR, ERROR_CODE_TOO_MANY_REDIRECTS and ERROR_CODE_ON_ERROR_VIEW_SHOW_ERROR. Putting them on the callback type rather than on private statics in this class is what makes sense, because the listener is the side that needs to switch on them. I'm not touching any other file, so I need to confirm those constants already exist on the interface. Their values must match the current literals exactly (-100, -101, -102, -103, -106), or existing listeners that compare against raw numbers would silently change behaviour. I also want to check that none of them collides with the real codes onReceivedError passes through from the error object. The gaps at -104 and -105 are probably used elsewhere or reserved; that is worth a quick look but doesn't affect this change.

Behaviour should be identical. The messages, the null checks on mErrorCallBack, and the statusToError call stay as they are. A test worth having is one that triggers each path with a mock callback and asserts the received code equals the matching constant. For onReceivedError, it should check both branches: with an error object the code comes from the object, and without one the code is the generic constant.